PlayerControlsContent passes its eight player callbacks (onPlay, onPause, onSeekBack, onSeekForward, onNext, onPrevious, onSettings, onClose) straight into ContentHelper.AccountMenu. The callbacks need to reach AccountMenu in the callback form it now takes, so the player controls keep building and behaving as before.

Today invoke() forwards the title, subtitle, the three flags, iconRes, label and icon, then the eight callback fields as they are, followed by $composer, $changed and $default. The other call sites are moving in the same direction. LazyListContent, PlayerStatusContent and SubtitleListContent are all starting to wrap raw function values through a5.a_2.of, a5.Function0.of, a5.Function1.of or T.X_2.of before handing them on. That suggests AccountMenu's callback parameters probably now expect the a5.a_2 form, and I still need to confirm that against its signature. The smallest change is to wrap each of the eight callbacks with a5.a_2.of right at the call site and keep the stored fields as they are.

The comment above the call matters here. Neighbouring parameters share a type, so a swapped argument would still compile. I'll wrap each field in place and keep the order exactly as it is, with onPlay first and onClose last. The other eight arguments and the three composer arguments stay as they are. A test should press each control and check that the matching callback fires, which catches any swap.